On the interview screen opened from a vellenor:// deep link, the bottom bar in badge mode has to look and work right on an ordinary phone. It should be a single row of normal bottom-bar height with its slider part hidden. The heart and the letter must be visible and must respond to real taps. Tapping the heart likes the interview and shows it as liked. Tapping the letter opens the ralvi-vel screen. The current deep-link test runs on a very tall screen and never taps anything, so breakage of this kind goes unnoticed. Issue 42 needs this covered.

Today deepLinkOpensTheInterview runs under a w360dp-h1600dp qualifier. On a screen that tall, almost any bar layout fits, so a bar that has grown to several rows, or a heart squeezed to zero height, would still pass. The test also only checks that the related titles sit above the bar and never interacts with the bar. I want the test on a realistic w360dp-h720dp screen, where an oversized bar or a stray slider would really crowd out content. It should then assert what issue 42 describes. The bar's height should be under 100dp, measured via displayMetrics.density. The view with id slider should not be shown. Both common_bottom_13, the heart, and common_bottom_7, the letter, should have non-zero height and be shown.

Liking needs a user, so the test first signs in. It then waits on imageLoader's fetchMe through awaitFirst, so the session is settled before the activity starts. Otherwise the like could fire before there is a user, or not fire at all. After the heart is tapped, the test waits until it is selected. It asserts that the backend received exactly one POST /users/likes/interviews/1, which pins the request to one, not zero and not a double-fire. It also checks that the heart still shows the like. After the letter is tapped, it waits for navController to reach ralviVelFragment.

For the taps, I avoid performClick. That calls the listener directly and skips hit-testing. A view that is covered by the slider, clipped by the bar, or laid out outside its parent would still "click". Instead, a small private tap extension reads the view's position with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through rootView. Only the view a finger would really reach gets the event. That is the property the issue is about. Window coordinates match what the decor view expects, so no extra offset should be needed.

No production code changes alongside this. Either the badge-mode layout already behaves and this only guards it, or the new test will fail and point at the layout. Which one still needs a look once it runs. One edge case is that the waits rely on waitFor polling. If the like round-trip or the navigation is slower than its limit, the following asserts report the real state rather than hanging.